WebViewSettings keeps its own public copies of the application, activity names and title, even though the parent settings class already receives them. The second constructor also fills these fields with odd values. Drop the duplicated state so each page's settings have one source of truth.

Both WebViewSettings constructors pass everything to t6.c_2 and then also store the application, activityNames and title in public final fields. The duplication is error-prone. In the constructor that takes a Context, title is always null. The activity names are an unchecked cast of productUsage, and the application comes from getApplicationContext. So those fields can disagree with what the parent actually builds from the publishableKeyProvider. In the first constructor, the title already reaches the parent through the () -> title supplier.

I'll delete the three fields and their assignments and leave the constructors as plain super calls. The @SuppressWarnings("unchecked") on the second constructor probably isn't needed once the cast is gone. I could make the fields agree better instead, but that would keep a second copy of state the parent owns. Any callers that read webViewSettings.application, activityNames or title still need a look, and they should be moved to whatever the parent exposes. A test should check that both constructors still give the parent the same inputs, and that the title supplier returns the title passed in.